This file imports Unit, CoroutineScope and Lambda from local placeholder packages (basics, coroutines, app.compose.util2) instead of the real Kotlin runtime types. Other files now use the kotlin and kotlinx types, so this file must point at the same ones to keep types consistent and compiling.

Right now the file gets Unit from basics.Unit, CoroutineScope from coroutines.CoroutineScope, and Lambda from app.compose.util2.Lambda. Sibling classes are moving to kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Lambda. Two examples: DrawerScreenComposable now takes a CoroutineScope where it took UsageLimitReached, and ComposeHelpers.DrawerScreen is now called with one. If this file keeps its local imports, a scope or Unit passed between files has two different types. That gives incompatible signatures or a ClassCastException at a cast site.

The smallest fix is to change the three import lines. The unqualified names Unit, CoroutineScope and Lambda in the body then resolve to the runtime types with no other edits. Keeping shim classes and converting at boundaries would be the other option, but the rest of the codebase has dropped that approach. Other imports such as basics.Function and app.functions.Function3 stay as they are. I still need to check that nothing else refers to the old packages by fully qualified name. A compile of the module is the main check, plus a test that passes a real CoroutineScope through the drawer screen path.